The screen code that rebuilds a slot's mode detail, and the lambdas around it, keep shared mutable references in several different holder types. One of them has an unclear name, and the types do not agree: the Auto Trim picks path builds its key in one holder type but its helper expects another. I want all these captured references to use the standard Kotlin reference holders consistently. The code should then type-check and show plainly what each holder is.

Right now ScreenRebuildAction holds onTemplateSound and onEffectsVolume as l4.p_2, takes them that way in its constructor, and copies them into locals in invoke. SlotPanelController creates chipRef and renderDetail as new l4.p_2(0) and fills them through a field named d. It builds renderKey the same way, yet buildAiPicks declares that parameter as l4.ObjectRef. ExportStartLambda uses l4.ObjectRef, BooleanRef and IntRef. So one concept is spread over inconsistent types, and at least the renderKey call site does not line up with its callee.

I'll move every one of these to kotlin.jvm.internal.Ref and its ObjectRef, BooleanRef and IntRef. The code already imports kotlin.jvm.internal types such as Intrinsics, and Ref's field name, element, says what it holds. Settling on p_2 or l4.ObjectRef instead would keep an unclear name or a split between two types. ScreenRebuildAction, DelegatingAction, SlotPanelController (including buildMusicSection and buildAiPicks) and ExportStartLambda all change together. Any other code that reads or writes .d on these holders, such as ClickHandler and the body of ScreenRebuildAction's invoke, still needs a look and should switch to element.

One edge case is that p_2 was built with an argument of 0 whose meaning is unclear, while Ref.ObjectRef starts with element set to null. That works here because chipRef.element and renderDetail.element are assigned before rebuild.invoke() runs. A test should confirm the mode detail still builds and rebuilds after a mode chip is tapped. It should also confirm that repeated Auto Trim reports with nothing new still skip rebuilding the picks row.